When cloud answers are parsed into untyped fields such as Object, Map or List, every number comes out as a double, so whole values like 0 turn into 0.0. On the scene edit page an action shows "Power - 0.0" instead of "Power - 0". Whole numbers should stay whole so pages show the cloud's values as they are.

Right now ApiHelper keeps one shared Gson built with plain new Gson(). For any field typed Object, Map or List, default Gson turns every JSON number into a Double. When a page later turns that data back to text, a property value of 0 becomes 0.0. The new edit-scene test expects the first action's description to read "Power - 0", so this matters.

I could fix it field by field with typed classes or adapters. Simpler is to build GSON once with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractional ones stay Double. Typed numeric fields are unchanged because the policy only covers untyped targets.

One edge case: code that casts these untyped values straight to Double would now break on a Long. Those call sites still need checking.

BaseApiResponse's toString is changing too, so pages that parse data.toString() get JSON. The test should pin down "Power - 0" and the action count of 2.